On the AI generator main screen, the styles show as a single horizontal strip. Users have to swipe sideways to find a style, and most of the space under the prompt goes unused. The styles should instead appear as a grid of four columns that scrolls vertically in that space. Tapping a style should keep working as it does now, including remembering the chosen position for the all-style screen and for later visits.

Right now setupUI gives rcvStyle a horizontal LinearLayoutManager, so the style list is a single sideways-scrolling row. The click handler stores the chosen index in PhotoManager.shared.stylePosition. That part does not depend on the layout manager, so swapping in GridLayoutManager(this, 4) should be enough to get four columns that scroll down. I'll add a comment so the intent is clear, and update the import. The adapter and the selection logic stay as they are. The item layout may need a look, because tiles sized for a horizontal strip could look wrong in a grid. While I'm in this file, I'll also move the SetTextI18n suppression off setupUI and onto updatePromptCount, since that is where the string concatenation actually happens.

Tests need to change too. The activity test reads the selected marks through findViewHolderForAdapterPosition. With a grid, positions 1 and 2 may not be laid out yet when the test runs. Instead, the test should create and bind holders directly from the adapter, then check that viewSelected is GONE for position 1 and VISIBLE for position 2. Its idle helper should run the main looper a frame ahead, so pending layouts finish. The selection activity test's item helper should scroll to the position before it measures. The test should still pin down that stylePosition becomes 2 after the click.